Our response parsers declare that they throw an exception type, bk, whose name gives no hint of what it means. Every reader has to chase the import to learn it is a parse failure. The parsers should declare the standard, self-explanatory protobuf parse-failure exception, so callers and maintainers can see what goes wrong.

Today getContactList in NetworkContactRepository decodes the payload with FollowListResponse.parseFrom and the related parsers, and it declares "throws bk" via an import from com.b.d. The same pattern runs through the other API implementations: FansApiImpl, PraiseApiImpl, SearchApiImpl, MsgApiImpl, both CommentApiImpl classes, and more. Since parseFrom fails on a malformed payload, the declared type is probably the protobuf parse exception under an unclear name. I want to import com.google.protobuf.InvalidProtocolBufferException and declare that instead. Wrapping it in a custom exception would be the other option, but that adds a layer and leaves the real type hidden.

This only renames the type, so control flow doesn't change. Null messages and unknown flags still return null. Before I swap the name, I need to check that InvalidProtocolBufferException really is the type the generated parseFrom methods throw, or the code won't compile. Javadoc and inline comments that still say "throws bk" should probably get updated too. There is little worth testing beyond a compile. At most, one test that feeds malformed bytes and confirms the exception still surfaces.